When a WebView's user agent already holds a site-specific override (one containing "Wavecrest/"), later navigations keep that override. Other sites then receive a UA they were never meant to get. Each navigation should start from the browser's configured user agent before any per-URL rule applies.

In SpecialUaManager, applyUserAgent reads the WebView's current UA string and passes it to getUserAgentForUrl as the baseline, then sets the result. The baseline is whatever the WebView happens to have at that moment. If an earlier special rule put a "Wavecrest/" UA in place, that string becomes the starting point for the next URL. So the special UA leaks into unrelated pages, or later rules get layered on top of it. The other client now calls applyUserAgent in shouldOverrideUrlLoading before reading defUa, and only when useCustomUserAgent is off. That makes the baseline matter on every navigation.

My fix is to detect the "Wavecrest/" marker, reset the WebView to BrowserPreferences.getInstance().userAgent, and re-read the setting so the baseline is the configured default. I'd rather not reset on every call, because that would throw away a legitimate custom UA that doesn't carry the marker. A null current UA must be skipped. A test should check that a WebView holding a Wavecrest UA, when it loads a non-matching URL, ends up with the preference UA.